When an ImageMediaCoverPresenter is reset, only its head child gets reset and observed. The image cover and content children keep their stale state, and their updates never reach the parent. All three children should be reset and observed, and all of them should be released when observation ends. That way a reused cover starts clean and reacts to every part.

Right now `reset()` calls `super.reset()`, then resets `headPresenter` and adds this presenter as its observer. The doc comment says outright that the image and content children are neither reset nor observed. On the teardown side, the method that calls `headPresenter.reloadHead()` removes the observer only from the head. So `imageCoverPresenter` and `contentPresenter` carry over whatever state they had from the previous binding, and this presenter never hears about their changes. The fix follows the pattern the head already uses. In `reset()` I reset each child and then add this presenter as its observer. In teardown I remove the observer from the image and content children as well. The head keeps its special ordering: it reloads first, then observation stops.

I also update the doc comment so it no longer says the children are left alone. One edge case: `addObserver` on a child that already observes us could register twice. That depends on how the observer collection handles duplicates, and it probably needs a look. A test should check two things. After `reset()`, a change in the image or content child reaches this presenter. After teardown, it no longer does.